Several Robolectric view tests each carry their own private code to measure and lay out a view at an exact size and then render it into a bitmap. The copies differ slightly, and one of them hard-codes its size. Every new pixel-checking test would need yet another copy. The tests should share one place that lays out a view and captures it as a bitmap, so they stay short and consistent.

Right now PianoViewsTest has a private laidOut helper that measures a view with EXACTLY specs and lays it out at (0, 0, w, h). Its key-colouring test also builds an 800x200 ARGB_8888 bitmap by hand and draws the piano into a Canvas. PlayGroundTest has its own private draw(View) that does the same measure/layout/draw with 600x240 baked in. The shared Host test class already holds looper-idling support, so I will put a public static laidOut(view, w, h) there, plus a draw(view, w, h) that lays the view out at that size and returns the rendered bitmap. Keeping laidOut public matters because PianoViewsTest probably still calls it for layout-only checks. It returns T, so call sites can keep chaining.

Both test classes then static-import from Host and drop their copies and the Canvas/View imports they no longer need. PlayGroundTest passes 600, 240 explicitly at each call. One difference needs care. In the piano test the view gets laid out again inside draw before it is drawn, and before it was only drawn. That is probably harmless if piano() already lays the piano out at 800x200, but I need to check that helper. If the size matched, the asserted pixels at y=190 for the F, D and A keys should not move. No new test is needed. The existing pixel assertions pin down that the shared helper renders the same output as the inline code did.